The Koin module verification test fails because an inpainting screen now takes navigation arguments, and the test cannot build an instance of that argument type for its injection graph check. The check needs a sample instance for that type so the Koin modules pass again.

KoinModulesTest keeps a map from classes to sample instances, which the module verification probably uses for types it cannot resolve from the graph itself. It already holds entries for nav-args classes such as EditImageFragmentArgs and PhotoCasesInitialFragmentArgs, plus domain values like ImageGenerationQuantity. The inpainting screen's args class, InpaintingFragmentArgs, has no entry, so verifying the module that injects it probably fails.

The smallest fix is one more map entry, the same way the other args classes are handled, rather than changing the module definitions or excluding the type from verification. I build it as InpaintingFragmentArgs("textToImage", null, 1L). That probably means a source screen name, an optional value left null, and an id, matching the constructor order, which I should check against the generated class. No other files need to change. The test itself pins it down: verification should pass with this entry and fail without it.